In the settings screen, if the "confirm email" request or the account-delete request fails outright (for example with no network), the app crashes or behaves wrongly, because it reads a response that does not exist. A failed request should show the error to the user instead. The confirm button should still become clickable again so the user can retry.

Both Ion callbacks in SettingFragment ignore the Exception argument. In the confirm-email callback I re-enable confirmEmailBtn, set the "sent" label, and then call result.getHeaders().code(). When the request fails, result is probably null or lacks headers, so that call fails. It also tells the user the email went out when nothing was sent. The delete callback reads result the same way.

The fix is to check e first. In the confirm-email path I keep setClickable(true) ahead of the check so the user can retry. If e is non-null, I show e.getLocalizedMessage() in a long Toast, guarded by getActivity() != null because the fragment may be detached, and return before the "sent" text is set. In the delete callback I return early when getActivity() is null, since everything after it needs the activity, and I Toast and return on e. The existing non-200 handling stays as it is. A test should simulate a network failure for each request and check three things: a Toast appears, there is no crash, and the button is clickable but does not show confirm_email_sent.